The album module's view bindings look up view ids through a separate AlbumResources holder instead of the module's generated R class. Bindings in the module should resolve ids and included layouts from R, as other Android code does. That avoids a second source of resource ids that can drift from the layouts and cause wrong or missing view lookups.

Right now ArticleEditActionBindingImpl fills sViewsWithIds in its static block with AlbumResources.Id constants: rl_func_btns, iv_pic, iv_text, iv_video, iv_title and iv_add, mapped to slots 1 through 6. Slot 0 is the root, so mapBindings gets a size of 7. The ids are valid only if AlbumResources matches the ids aapt assigns. I want them to come directly from com.misaren.baoku.album.R, so I'll switch the import and use R.id for each entry. I'll leave the slot numbers and array size alone, because only the source of the id values changes.

The same pattern runs through the module's other bindings: ItemCoverBindingImpl, FavouriteItemBindingImpl, ItemBaokuPicBindingImpl, ArticleEditBinding3, ArticleListBinding, AutoSmallPlayItemBindingImpl and others. ActivityHisPhotoListBindingImpl also references an include layout, so it needs R.layout as well as R.id. ItemStarListBindingImpl uses fully qualified names rather than an import. All of them have to move together. Afterwards I should check for any remaining AlbumResources users before deciding whether that class can go. A test should inflate each layout and confirm every slot resolves to a non-null view of the expected type.